The recommended exhibition component on the home screen only accepts its own item type, while the home passes every component the shared component data. It should take that shared data, like the other home components, so it can be placed and tracked the same way without changing how it looks or behaves.

Today RecommendExhibitionComponent takes a RecommendExhibitionItem together with the MainHomeViewModel. It reads screen measures through common.ScreenUtil and colours through util.composite. The home components around it are moving to ui.model.ComponentData, so this one has to accept ComponentData as well. I want the composable's body to stay the same. So I import design.DisplayUtil under the name ScreenUtil and common.extension.colorValueOrDefault under the name composite, and the body keeps using the same names.

The old item type is still imported, as RecommendSmallBanner; whatever still uses it needs a check. The names the body reads from the item come from extensions in app.recommend.exhibition. sectionInfo takes the component id as categoryCode and its background colour, with textColor null, so the status bar icons follow the background. shouldScrollToStart maps onto expanded. The exhibitions, their links and opening a link come from the view model and RecommendEntity.

Tests should pin down several things. Nothing is drawn before the exhibition data loads. The click tracking carries the component id. A null or unreadable colour string falls back to the default. Resetting shouldScrollToStart clears expanded.